The activities cast every findViewById result, for example to AdView, ImageView, Button or WebView. With the current SDK's generic findViewById these casts are redundant and draw lint warnings. The casts should go across the activities, so the code is cleaner and the warnings stop, with no change in behaviour.

In the exit screen's onCreate, the ad banner, the two ad images and the exit and cancel buttons are all fetched with an explicit cast on findViewById. Since findViewById became generic in the platform, the return type is inferred from the assignment target. So casts like (AdView) and (ImageView) add noise and probably trigger redundant-cast warnings. The same pattern runs through the home activity's long list of scheme and action images and through the ration-card page's AdView and WebView. I'll clean them all together so the codebase stays consistent.

Dropping the cast does not change behaviour. The inferred type is the field's or local's declared type, and a mismatched view still fails at runtime with a ClassCastException, just as before. This depends on compiling against an API level with the generic signature, which I should confirm in the build config. No test needs new assertions. The screens should still inflate and wire up their listeners as they do now.